The runtime-environment helper in com.miremex.internal.util is named `hi`, and its methods are named `g()`, `h()`, `i()`, `b()` and `j()`. Callers cannot tell what they are asking for, such as whether the code runs under Eclipse or where the Java executable is. These helpers should have descriptive names so that calling code reads clearly.

The plugin's startup sets OMBasicWorkPreferences.IS_UNDER_ECLIPSE from `hi.g()`. The only way to learn what that means is to read the class or to guess from other call sites. In those other places, `g()` decides whether engine jars come from lib/development, `h()` supplies the Java executable for child processes, `i()` and `b()` supply classpath locations, and `j()` compared with `d` checks the operating system. I am renaming the class to RuntimeEnvironment and giving the methods names that say what they return. The alternative is to keep `hi` and put comments at each caller, but that leaves every call site opaque and duplicates the explanation.

This is only a rename. Behaviour must not change, so this startup line still assigns the same boolean. Every importer has to move at the same time, including the ones that also import other short-named utilities such as `na` and `j`. Comments that mention `hi.g()` should also be updated. The compiler will catch any caller I miss. Existing tests should pass unchanged, since no logic moves.